The nutrition table shows the wrong value in the sugar daily-value row (tabela_nutri_acucar_vd). That row should show the sugar percentage the database computes against a 90 g reference, scaled by the serving factor, so users see accurate sugar intake.

Today the fragment fills the sugar daily-value row from getPercentSugar, multiplies it by servingFactor, rounds it to two decimals and appends " %". The food-loading code in the database now stores the sugar percentage (produto * 100 / 90, times porcao) through setFolate. It stores the sugar amount through setVitaminC, which insertFood and updateFood read with getTransFat. The percentage therefore has to be read back with getFolateValue. getPercentSugar is probably not filled on that path, so the row likely shows a stale or zero value.

I could rename the slot or add a dedicated sugar field. This fragment, though, already reads other rows from slots named for other nutrients: fibras from getVitaminA and sodio from getVitaminK. Reading getFolateValue keeps it consistent with that and with the database comment. The servingFactor scaling and rounding stay the same.

A test should load a food with a known acucar value and check that the row shows that percentage. The sugar-amount row's getter still needs a look.